Each Robolectric screen test (chat, chat history, conversation list, chat options and others) carries its own copy of the same sign-in routine. It keeps a list of runtimes, logs each account in against the local back end, waits until the server sees it online, then destroys the runtimes and stops the server afterwards. The copies have already drifted: some create the first account one way and later ones another, and one keeps a second overload. Signing accounts in and cleaning them up should work the same in every test and live in one place, so a fix applies everywhere.

Today every test class holds a `runtimes` list and a `backEnd` field, plus a private `signIn(QQAppInterface)` helper. That helper adds the runtime to the list, calls `login` with a `SimpleAccount` built from the account, and then uses `Wait.until` until `backEnd.isOnline` reports the uin. The `@After` method loops over the list calling `onDestroy` and then calls `backEnd.stop()`. Callers build the runtime themselves. The screen's own account comes from `BaseApplicationImpl.getApplication().createAppRuntime(uin)`, and later accounts from `new QQAppInterface(application, uin)`. `ChatActivityTest` also has a `signIn(String)` overload that wraps the constructor. In `ChatOptionActivityTest` the helper goes on to request troop and discussion lists before returning.

The problem is duplication, not a wrong result. The same dozen lines appear in each class with small differences, and each new test tends to copy one of them. If I need to change how login works or how teardown orders things, every copy has to change. I want one object in the `server` package, next to `BackEnd` and `Wait`, that is built from the started back end. It hands out signed-in runtimes by uin and shuts everything down with a single call. I'll call it `SignedIn`, with `account(String uin)` and `stop()`.

I prefer an object holding the back end over a static helper or a JUnit rule. The tests already build their `BackEnd` with different service sets and set `AppSetting.serverPort` themselves. Keeping that in the test and passing the started back end to the constructor leaves the service choice visible where it matters. After that, `backEnd` can be a local in `@Before` instead of a field, because only the new object needs it after start-up. A rule would hide the start-up order, and the port has to be assigned before any runtime logs in.

Several edge cases need care. First, how the runtime is created. The old code used `createAppRuntime` for the first account and the plain constructor for others, and I need to check whether anything relies on the application's own runtime before settling on one path inside `account`. Second, `ChatOptionActivityTest` signs "10001" in a second time and expects the troop mask to survive. So `account` must build and log in a fresh runtime on every call, not return a cached one for the same uin. Third, `stop()` must destroy every runtime it handed out before stopping the back end, the same order the loops use now.

The class-specific extras stay in their tests. `ChatOptionActivityTest` keeps a small `signIn(String)` that gets the runtime from `accounts.account(uin)` and then loads troops and discussions. `ConversationTest` still requests the friend and troop lists itself. Every test class drops its `runtimes` list, its `SimpleAccount` and `ArrayList` imports, and any `BaseApplicationImpl` import that is no longer used, and its `@After` shrinks to `accounts.stop()`. The other screen tests probably share the pattern and need the same change.

For testing, the existing suites are the check. They should pass unchanged in what they assert, since only the setup moves. Together they cover the key behaviours: a returned account is already online when `account` returns, so messages sent straight after sign-in arrive; a repeated sign-in of the same uin gives an independent runtime that reads back the saved state; and teardown leaves nothing running between tests, so later tests can start a new back end on a fresh port.